When a cropped audio file is saved, the app opens the player on the new file. The player does not treat that track as a local file, so it can behave as if the track were remote. The saved clip should play as a local track.

Right now, after a successful save, SaveMusicTask builds a MusicBean inline with a hash-based id, the name stripped of ".mp3", "未知歌手" as the artist, an empty album, the computed duration and the path. It passes that bean straight to PlayActivity.launch and then finishes the crop activity. Nothing marks the bean as local. Because of that, the player probably decides on its own how to treat the track, and it may try an online lookup or a streaming path for a file that sits on disk.

The fix is to pull the bean into a variable and call setLocal(true) before launching. That setter probably has to be added to MusicBean together with its field, and PlayActivity then has to honour the flag. Both still need checking. Setting the flag at the call site is better than guessing locality inside the player, because the save task is the one place that knows for sure the file is local. A test should check that the bean handed to PlayActivity has the local flag set and that all its other fields stay the same.